The start-and-login tests stop too early. They check that a good login reaches the home screen and stores the shop id, but not that home then shows the shop's real data. Nothing covers logging out from the first-setup screen, and nothing covers what happens when the server no longer accepts a stored token. These paths matter to users: a broken logout or a stuck expired session strands them. The wanted tests should prove that home shows the shop name and today's turnover, that logout returns to login with the token gone, and that an expired token leads back to login.

The login test waits for HomeActivity and asserts the stored shop id, then takes a screenshot. It never checks that home loaded anything from the fake server. I want it to wait until tv_shop_day_amount reads "524.00", which is the turnover the fake backend probably sums from its sales, and to check that tv_home_shop_name shows "星河美发总店". The amount arrives asynchronously, so I use waitUntil on the TextView's text rather than reading it once.

For logout I log in with the account that lands on InitialProjectActivity and remember the token from getSharedPreUtils(). Then I click ll_logout and idle the main looper. The confirmation is a DialogFragment found under the tag "dialogFragmentGeneralShow", and I click its tv_change_password view, which appears to be the confirm button's id in that shared dialog layout. After that the next screen must be LoginActivity, the stored token must be the empty string, and the fake backend's sessions map must no longer contain the old token. That last check shows the app actually called the server's logout and did not just clear local state.

For expiry I log in, wait for home to settle, clear server.backend.sessions and recreate the activity. The reload now fails authentication, and the app should route to TokenActivity. Its notice dialog uses the tag "DialogFragmentGeneralShow", capitalised differently from the logout dialog. I need to match each tag exactly as the app uses it, or the lookup returns null. Confirming the notice should reach LoginActivity with the token cleared.

Recreating home exposes a crash in HomeActivity. When no banner is to be shown, the code calls bannerDialog.dismiss() on a dialog that was never added to the fragment manager, and that throws. The minimal fix is to dismiss only when bannerDialog.isAdded(), with a comment saying why. That keeps the hiding of imBannerGo unchanged. I prefer this over restructuring how the banner dialog is created, since the guard covers the fresh-instance case directly. The test file also needs imports for TextView, DialogFragment and TokenActivity.